In the shortcut list's delete mode, confirming the dialog briefly leaves the list on screen out of step with its data. Until the screen reloads, rows can point at the wrong entries, and tapping a row or a checkbox can act on the wrong shortcut or crash. Deleting should pass exactly the checked shortcuts on for removal. The visible list should stay consistent until the reload refreshes it, and taps on rows that have moved or are going away should do nothing harmful.

Today the positive button of the confirm dialog walks `entityList` with an iterator and removes every unchecked item. It then hands that same list to `ShortCutActivity.deleteSomeEntity`. The field's own comment says `entityList` is the instance the adapter holds, so the adapter's data shrinks under it with no change notification. With five items and two checked, the adapter still believes it shows five rows while its list holds two, and `list.get(position)` in the click paths can go out of range. I will gather the checked items into a separate `deleteList` and pass that instead. `entityList` then stays whole until the activity reloads and `refreshData` refills it in place. Notifying the adapter of the removals would also work, but it would make the wrong rows vanish and still alias the adapter's list into the delete call. If nothing is checked, an empty list goes through, as before. Whether `deleteSomeEntity` keeps a reference to its argument still needs a look. If it did, a reference to `entityList` would probably be changed by `refreshData`.

The adapter needs hardening too. The checkbox listener uses the `position` captured at bind time, which goes stale for rows that shift without being rebound. It should read `getBindingAdapterPosition()` when clicked and return on `NO_POSITION`. The row click should make the same check on `getChildAdapterPosition`. A test should check two of five, confirm, and verify that only those two reach `deleteSomeEntity` while the adapter still reports five items.